When a new loan is registered, the debtor's and guarantor's cédulas are saved exactly as typed. A cédula typed without hyphens therefore does not match a person already saved with hyphens. Registering a loan with an existing guarantor, for example, creates a second copy of that person. Cédulas should always be stored in the standard hyphenated form so existing people are found and reused.

There is a second problem. For a weekly loan entered as already existing ("Ya existía"), the first saved installment should fall on the next-installment date the form shows.

Today NuevoPrestamoScreen builds the debtor Persona with `cedula = cedula.value` and the guarantor with `gCedula.value`. Whatever the user typed goes to the database untouched. The screen tests mirror this: they look loans up with `prestamosDe("00113918205")` and the guarantor with `buscarPorCedula("40212345678")`. Elsewhere in the app a cédula can be stored as "001-1391820-5". The lookup by cédula is probably an exact string match, so the typed digits and the stored hyphenated value never meet. The result is a duplicate person instead of a reused one.

I want a single stored shape: the hyphenated one. The fix is to pass both values through `ValidadorCedula.formatear` when the Persona objects are built in the save handler. One alternative is to strip hyphens everywhere and store digits only. That would leave existing hyphenated records orphaned. It would also disagree with how the formatter already presents cédulas. Another option is normalizing inside the DAO query, but that spreads the rule into SQL. Formatting at the point of saving keeps the rule in the validator, where it already lives. I still need to check that the path that decides whether a deudor or garante already exists compares against the formatted value and not the raw input. Otherwise the duplicate survives.

The test fixtures have to follow. `BaseDePrueba.cliente` should insert Juan Pérez as "001-1391820-5". Every `prestamosDe(...)` call and the guarantor lookup in the screen test then use the hyphenated forms. I'll also add a test that inserts María Gómez with "402-1234567-8" before opening the screen. It then types "40212345678" in "Cédula del garante", registers, and asserts that the loan's `garanteId` equals María's existing id. That pins the reuse behaviour directly, rather than only checking that some guarantor was saved.

The weekly issue is separate and sits in `PrestamoExistente.inicioPara`. It maps the next-installment date back to a start date by frequency. There are cases for "CADA15" (minus 15 days) and "MENSUAL" (minus one month), and everything else falls to `proxima.minusDays(1)`. "SEMANAL" has no case, so it is treated like a daily loan. The computed start is one day before the next installment, and a weekly schedule from there probably places the first installment about a week later than the date the form displayed. Adding a "SEMANAL" case that returns `proxima.minusWeeks(1)` makes the first generated installment land on `proxima`. It also matches the pattern of the other branches.

For that I'll add a test. It creates a new debtor and chooses "Ya existía" with 6000 owed and 5 installments left. It selects "Semanal", registers, and checks that the first saved installment's `fechaVencimiento` converts through `CalculadoraPrestamo.aLocalDate` to `LocalDate.now().plusDays(1)`. The comment in the test should say that this is the next installment the form shows. I'm inferring "tomorrow" from how the form picks the default next date for a weekly loan; I should confirm that default before relying on it.

Edge cases: partially typed or invalid cédulas. Validation should block saving before formatting runs, but I should check what `formatear` does with a value that is already hyphenated, so re-editing doesn't double the hyphens. The existing failure test still asserts no loan was created for the hyphenated cédula. That stays meaningful, because the debtor never gets saved.